The composable-lambda helper is called everywhere as `V.b_2.c(...)`, which says nothing about what it does. Call sites in the profile screen and across the UI code should name it by its purpose, remembering a composable lambda, so the code is readable and easier to maintain.

In ProfileScreen, the Scaffold's topBar and each certificate Card's content are built through `V.b_2.c`. The call takes a key, a lambda object such as `app.nav.ScreenContent` or `ContentLambda`, and the current composer. From how it is used it probably remembers a composable lambda, since its result is stored elsewhere as `V.ComposableLambdaImpl`. The opaque name is the only problem. I point both call sites at `V.ComposableLambdaCall.rememberComposableLambda` and keep the same key, lambda and composer arguments, so nothing changes in what gets composed.

A rename only works if the helper is defined under its new name and no call site is left on `V.b_2.c`. That includes the registration UI, the rank and bottom-bar code, the create sheet, and the Java `ScreenContent`. The same pass also gives readable names to the Row, Box and Column measure-policy helpers. There is no new behavior to test. The check is that the project compiles and the screens render as before.